In the find-target-sentence homework screen, several local variables and parameters have names that don't say what they hold. In the original-audio playback path, a value read from getDuration() is called start, even though it sits right next to a real start value from getStart(). The recording playback path holds its duration in a variable named i. playCurrentAudio takes a bare boolean named b. The names should reflect their meaning so readers don't misread durations as start offsets. Behaviour must stay exactly the same.

Right now the method that plays the original audio reads bean.getDuration() into a local called start. It then passes bean.getStart() and that variable as the third and fourth arguments to hwController.playWithProgressBar. The call is correct, but anyone reading it sees two "start"-looking values and could easily think the offset is being passed twice. The recording playback reads getRecord_duration() into i before calling playWithBottomBar. playCurrentAudio takes a boolean b and forwards it unchanged to hwController.onBarPlay.

I'll rename the original-audio and recording locals to duration. This matches playCurrentAudio, which already uses duration and start for the same two values. I'll rename b to callbackTag. I could inline the getters straight into the calls instead, but a named local keeps the call lines readable and matches the surrounding style. The argument order and values stay the same, so nothing about playback changes. The playOriginalState guard, the visibility toggles and the exception swallowing are left alone on purpose, since this is only a readability fix.

The same cleanup is being applied in the read-paragraph activity, where setEnabledState(boolean b) becomes state. Other callers of playCurrentAudio are unaffected, because parameter names aren't part of the call site. No new test is really needed. If there is an existing test on these paths, it should still confirm that playWithProgressBar receives the start and then the duration in that order, and that onBarPlay still receives the boolean the caller passed.